The shared click-listener class used by both the password toggle and the trucks screen's toolbar back arrow has a meaningless generic name. That makes call sites hard to read and the class hard to find. It should carry a descriptive name, with behavior unchanged everywhere it is used.

PasswordToggleDelegate keeps a final onIconClickListener built as new ClickHandler4(2, this). TrucksFragment builds the same class with 7 and the fragment to handle the toolbar navigation (back) click. So this is one listener that dispatches on an integer selector. ClickHandler4 says nothing about its role. I'm renaming it to TrucksBackClickListener, after the trucks back-navigation use, and updating both construction sites and the field's declared type.

The constructor signature of an int code plus an owner stays the same, and so do the codes 2 and 7, so dispatch should not change. Splitting the class into per-use listeners might be cleaner, but that touches behavior, and this step is meant to be a pure rename. The new name fits the password case poorly, which is a trade-off I accept for now. I still need to search for every other reference to the old name, including other construction sites and imports, so nothing is left pointing at it. A test should check that the eye-icon click still toggles password visibility and that the toolbar back arrow still navigates back.